The click listener behind the app popup's hide/unhide entry has a name, with an unclear numeric suffix, that says nothing about what it does. It both hides and unhides, depending on the label shown. It should get a descriptive name so the popup code reads plainly and is easier to maintain.

In MainActivity the popup setup sets the label of tv_hide_app to unhide_app or hide_app from app.isHidden. It then attaches HideAppClickListener2, built from the activity, that TextView, the position, the AppInfo and the PopupWindow. The class's own doc comment says it hides or unhides according to the menu label currently shown, so a name that only says "hide" and ends in an unclear "2" is misleading. I am renaming it to HideUnhideAppClickListener, which matches both directions. I keep the fields and the constructor signature as they are, so behaviour does not change.

The rename touches the class declaration, its constructor and this call site. I still need to search the project for any other references to the old name, probably none. No new behaviour needs a test. The build passing, plus a manual check that the popup entry still toggles hidden state both ways, is enough.